The object-graph provider that builds dependencies by a numeric kind doesn't compile. Several of its branches construct game-mode, dashboard and exercise-list classes that aren't in the build yet, and its casts use provider types that don't exist. The kinds whose products are already in the build (the clef power calculator, the database, the shared-preferences-backed local data, the pass-through kind and the delegating kind) should keep working and compile now. The missing screens' kinds should be set aside so they can return once their classes arrive. This unblocks building the rest of the graph.

Today `SwitchingProvider.get()` switches on `kind`. Most cases cast `source` to a specific upstream type (`DatabaseProvider`, `ContextProvider`, `AppStateProvider`, `FeatureProvider`, `DashboardProvider`, `GameProvider`), call `get()` and wrap the result. Kinds 1, 2, 3, 6, 7 and 8 build `GameStateReader`, `FeatureRepository`, `DashboardModelLoader`, `GameStateTracker`, `GameController` and `ExerciseRepository`. Those belong to game mode, the dashboard's model loader and the exercise list, which aren't in the build. The file also imports `DashboardModelLoader` and `Game` for them. The named provider types in the surviving cases don't resolve to anything either, so the class can't compile.

The cases that stay only need something with a `get()`, so I cast `source` to `javax.inject.Provider` in kind 0, kind 4 and the default branch, and import it. The class header's `implements Provider` then resolves to that same interface. One alternative is to stub out the missing game and dashboard classes so the switch compiles unchanged. That would put fake types into the graph and hide which parts are really absent. Another is to invent the named provider interfaces, but that adds types nobody else needs. Instead I keep the removed cases and their two imports verbatim in a separate commented holding file, so each kind can rejoin the switch when its class comes in. The remaining kinds (0, 4, 5 and 9) are untouched apart from the cast type, and so is the default.

The edge case that matters is that kinds 1, 2, 3, 6, 7 and 8 now fall into `default`. That branch casts `source` to `Provider` and its result to `SharedPreferences`, so such a kind either throws `ClassCastException` or wrongly yields a `LocalDataPrefs`. The graph must therefore not create a `SwitchingProvider` with those kinds until they return. `AppComponent` is being trimmed the same way, with its unbuilt bindings parked in a comment. I still need to check that no remaining binding there passes one of these kinds, and that whatever it passes as `source` for kinds 0, 4 and the default really implements `javax.inject.Provider`.

Tests should pin down the following. Kind 0 with a provider yielding a `StaveExerciseStatisticsDao` returns a `ClefPowerCalculator`. Kind 4 with a provider yielding a `Context` goes through `StaveReadingTrainerDatabase.typeConverters.getInstance`. Kind 9 returns `source` itself on every call. A negative or out-of-range kind with a provider yielding `SharedPreferences` returns `LocalDataPrefs`. A `source` of the wrong type for its kind throws `ClassCastException`.